The billing background worker base class has fallen out of step with the rest of the billing module. The billing component, the logging API and the billing log marker now have different entry points, and the worker still uses the old ones, so it no longer builds or fits with its siblings. I want the worker to use the current component access and logging calls. Its behaviour must stay the same: bad input fails for good with a report, fatal and client errors fail, and other errors retry. Purchase verification and the other workers depend on it.

Today `doWork` records a breadcrumb and then gets the shared component through `BillingComponent.getInstance()`. It runs everything inside `component.scope`. It reads the serialized purchase from `ARG_PURCHASE` and parses it with `component.jsonParser`. Then it hands the result to `processPurchase`. Every failure path logs through `Loggers.getLogger().warn(...)`, and the ones that go through processing pass `BillingLogger.getMarker()` as the marker. The retry policy lives in the catch blocks. Missing or malformed input returns `Result.failure()`, as do `FatalException` and client errors. Other exceptions log "will retry", and WorkManager retries them using the request's backoff.

The component now exposes its parts through accessors: `getOrCreate()`, `getScope()`, `getJsonParser()` and `getPurchaseProcessor()`. The last three return nullable values. The logger method that takes a throwable is now `warnWithCause`, and the marker comes from the top-level `billingMarker()` in the billing core package. Nearby code is already moving the same way. `PurchaseProcessor` logs with `errorWithCause`, and the new `VerificationBackgroundWorker` subclass already calls `component.getJsonParser()!!` and `component.getPurchaseProcessor()!!` inside `processPurchase`. So the base class is the piece left behind.

I could add a compatibility layer on the component so the old property names keep working. I would rather update the call sites. The subclasses are already written against the accessors, and keeping two ways to reach the same parser or scope would invite drift. For the coroutine context, I switch to `getScope()!!.coroutineContext`, because `withContext` wants a context and the accessor hands back the scope itself. The import of `BillingLogger` goes away and `billingMarker` comes in. I keep the marker-less `warnWithCause` overload for the input-validation paths, just as they used `warn` without a marker before.

The non-null assertions need care. `getScope()!!` sits outside any try block, so a null scope would throw before the input checks run. `getJsonParser()!!` sits inside a try that catches only `IllegalStateException` and `JsonParser.JsonException`. A null there would surface as a `NullPointerException` and bypass the permanent-failure branch. `getOrCreate()` probably guarantees both are set once the component exists, but I still need to check that in the component's initialization. If it does not, these paths would crash the worker rather than report bad input.

Nothing else about control flow changes. The three input-failure catches still return `Result.failure()` after reporting. `CancellationException` is still caught and logged, and the client-error check through `ErrorUtils.isClientError` still decides between failure and retry. Only the log call and the way the marker is obtained differ. The other workers that extend this class probably need the same accessor updates in their `processPurchase`, and I should look through them.

A test should pin the outcomes. A missing `ARG_PURCHASE` gives failure, as does JSON that parses to null or is malformed. A `FatalException` from `processPurchase` gives failure, and a client error gives failure. A non-client exception gives retry, and a normal return gives success, carrying the output data when there is any. It should also check that the warnings carry the billing marker on the processing paths and include the cause.